The shared helper classes used by the widgets have been reorganised: the package-installed check, the per-widget layout cache and the widget preference that the day/hour toggle flips have moved or been renamed. The base widget provider still calls the old names, so it no longer builds against the helpers that the other widget classes now use. The provider should keep its current behaviour on the reorganised helpers: clearing cached layouts when widgets are deleted or caches are cleared, choosing between launching the game and opening its URL, and flipping the day/hour display when the user taps the toggle.

The provider uses the renamed helpers in four places. It calls AppUtils.isPackageInstalled to decide whether the game click launches the installed package through ContextUtils.launchApp or falls back to ContextUtils.openUrl with the plugin's gameUrl. It uses LayoutCache.cache in onDeleted, where it removes each deleted id, and in clearCaches, where it puts null for every widget id. And toggleTimeFormat flips a boolean through WeatherPrefs.setLastChosen and getLastChosen before showing the day/hour toast and refreshing. The other widget classes, including the updater, the picker presenter and the update service, now call DisplayUtils.isPackageInstalled, so this provider has to follow them.

The change is a rename at each call site and nothing more. The package check moves to DisplayUtils.isPackageInstalled with the same application context and package name. The layout cache is now reached through LayoutCache.layouts, and the remove and put-null calls stay the same. ObjectCache.cache is left as it is. For the toggle, the preference the provider reads and writes is now exposed as setFourTwoWidgetForestType and isFourTwoWidgetForestType, which take the same context and widgetId arguments. The name does not describe a day/hour switch well, but it is probably the same stored flag under a new name. I still need to confirm it maps to the key that the four-by-two widget's rendering reads, or the toast will appear and nothing will change on screen.

I am not changing the surrounding logic, including how clearCaches loops or refreshes. The import list has to lose AppUtils and gain DisplayUtils. Tests should pin down three things. Deleting a widget removes its entry from the layout cache. The game click takes the launch branch only when the package is reported as installed. Calling toggleTimeFormat twice returns the preference to its starting value for that widget id and leaves other widget ids untouched.